The node-data sync step that runs when a process definition's nodes change accepts several node-id sets and merges them on every call. Callers already hold the complete set of the definition's node ids. It should work from that one set, so it is clear which ids decide which rows survive or get copied to a new version.

Today `sync` in `BpmDefNodeDomain` is a `@SafeVarargs` method. It builds a fresh `HashSet`, adds every non-null set passed in, and then loads rows for `oldDefId` (or `defId` if that is blank). It keeps each row whose node id is blank (global data) or is in the merged set. `BpmFormRights.removeFormRights` and `BpmTrigerFlow.removeTrigerFlows` pass both `nodeIdSetAll` and `nodeIdSet`. Judging by the name, `nodeIdSetAll` probably already covers every node, so the union adds nothing except an allocation and some ambiguity about intent. I will confirm that against how the callers build it before relying on it. I'll change `sync` to take a single `Set<String> nodeIds` and use it directly, drop the `HashSet` import, and have both callers pass only `nodeIdSetAll`. Any other subclass calling `sync` still needs a look.

One edge case changes. A null set used to be skipped silently. Now a null `nodeIds` would throw in `contains`, but only once a row with a non-blank node id is reached, so callers must pass a non-null set. A test should pin three things. Rows with a blank node id are always kept. Rows whose node id is in the set are kept. Rows for nodes outside the set are deleted in the update case and not copied in the new-version case.